Messages queued for sending can sit unsent indefinitely. If a wake-up arrives while the sender thread is still scanning its queue, and not yet waiting, that notification is lost. The sender then waits without limit. A wake-up should always cause the queue to be checked again.

Right now wakeSender synchronizes on the sender and calls notify(). The sender loop builds a sorted copy of messageQueue outside any lock. When it decides it has nothing to do, it calls persistQueues and then enters synchronized(this) to wait(Integer.MAX_VALUE). A notify only counts if the sender is already blocked in wait. A message enqueued and signalled during the scan or the persist finds no waiter. The sender then goes to sleep, and new work is picked up only when some later wake-up happens. This is the classic lost-notification race.

I'll add a volatile wakeRequested flag. wakeSender sets it inside the same monitor before it notifies. The loop clears it at the top of each pass, and waits only if it is still false under the lock; otherwise it continues right away. Checking the flag inside synchronized(this) closes the window, because wakeSender takes the same monitor. Clearing at the start of a pass means a wake during that pass forces one more rescan, which is cheap. Using a timed wait instead would only shrink the window. A test should wake the sender while it is mid-pass and check that it loops instead of blocking.